In the punch list screen, the method that loads nearby stores keeps the trimmed latitude and longitude in two local variables named `x` and `y`. Those names are passed to both nearby-store queries and are then written into the bundle as "lat" and "lng". Anyone reading the code has to keep tracing which is which, and it is easy to pass them in the wrong order. The variables should have names that say they are latitude and longitude, and the related comments should match. Behaviour should stay exactly as it is today.

Today, when `NowLat` and `NowLng` are non-empty, the code trims them into final locals `x` and `y` and logs them with the "GPSDer:" prefix. It passes them, in that order, to `DBActions.getOTHERStoreAroundList` and, when the company config switches allow it, to `DBActions.getNOWStoreAroundList`. The item click listener captures them and puts them into the bundle under "lat" and "lng". The values are a latitude and a longitude, but nothing in the names says so. Only the bundle keys and the `NowLat` and `NowLng` they are trimmed from show which one is which.

I am renaming `x` to `lat` and `y` to `lng` at every use inside this block. That covers the debug log, both query calls, the two `bundle.putString` calls, and the comment that says the listener captures the values from this load. This is a pure rename. Both locals stay final, so the anonymous `OnItemClickListener` can still capture them, and the argument order stays the same. I am not reordering arguments or touching the signatures of the `DBActions` methods. Whether their parameters are really latitude then longitude is worth a separate look inside `DBActions`, but it is outside this change. The new names make a mismatch there easier to notice later.

I also checked whether `lat` or `lng` already exists in scope and would shadow or clash with something. The block uses `NowLat` and `NowLng`, which differ in case and spelling. Anything else the method or class declares with those names still needs a check before compiling. The bundle keys "lat" and "lng" are string literals, so they are unaffected.

Since behaviour does not change, a test only needs to show that nothing moved. With known `NowLat` and `NowLng` values, the trimmed latitude should still go as the second argument and the trimmed longitude as the third to both queries. The bundle built on item click should still carry the trimmed latitude under "lat" and the trimmed longitude under "lng". A successful compile confirms that the captured locals are still effectively final.